The storage-folder tree on the third page of the device import wizard gets a background Color that is never released. Each time the wizard page is built, another native color handle is leaked and stays allocated after the tree goes away. The color should be freed once the tree widget it belongs to is disposed.

In WizardImportDevices3Folder, the control-creation code creates a new Color from Display.getCurrent() and guiBackgroudRGB, then sets it as the background of treestorage, the Tree taken from tv_storageFolder. In SWT, a Color built with new is an operating-system resource that the caller owns. Neither the widget nor the display frees it. Nothing here ever calls dispose on it, so every time the page opens and closes, one handle leaks.

The color lives exactly as long as the tree, so I'll attach a DisposeListener to treestorage that disposes the color. That ties the cleanup to the widget's own lifetime. Overriding the page's dispose would also work, but I'd then have to keep the color in a field and depend on the page being disposed. The local variable has to become final so the anonymous listener can use it. A test should check that after the wizard closes, the color reports isDisposed, and that the tree keeps the background while it is alive.